DefaultStatusBarHelper still calls a StatusBarUtil helper for translucent status and status bar height. Status bar helpers now live in the shared StatusBarUtils object. The helper should call that one, so translucency and padding work the same way as on other screens.

Today DefaultStatusBarHelper imports com.lib.base.util.StatusBarUtil. It calls setTranslucentStatus(activity, translucent) when the activity is non-null and translucency is supported. It calls getStatusBarHeight(activity) to set a view's top padding. A Kotlin StatusBarUtils object now exists with @JvmStatic getStatusBarHeight(Context?) and setImmersive(Activity, Boolean), and DensityUtils delegates its getStatusBarHeight to it. I'll switch the import and both call sites to StatusBarUtils and keep the null and isTranslucentSupported guards as they are. I'm not adding an alias wrapper back to the old name.

setImmersive lays content under a transparent status bar by clearing FLAG_TRANSLUCENT_STATUS, adding system-bar-background drawing and layout-fullscreen flags, and making the bar colour transparent. The old call's name suggests the translucent-status flag instead, so the look may differ slightly. I still need to check any remaining StatusBarUtil callers elsewhere. A test should check that the top padding equals the status bar height, that other padding sides are kept, and that repeated calls don't stack.